In the capture-rate "by building/unit" view, units where nothing is due show a broken or meaningless percentage instead of "0.00%". A missing building or unit name shows up as the text "null" rather than "--" or just the present part. Both should display cleanly.

Both averaging methods sum the items first and then divide: payCount by total, and pay by payOfMoney. When every unit reports zero, the divisor is zero. Depending on the field types, that either throws or gives a NaN/infinite value that the formatter cannot show as a number. I will guard each divisor explicitly and return "0.00%", matching the df format, rather than patching the formatted output afterwards. Only the zero divisor is a problem, so I check that value alone.

getName joins getBuName() and getBueName() by plain concatenation. A null part therefore becomes the literal "null", and two nulls give "nullnull". That is not empty, so the "--" fallback never fires. I will treat each null as an empty string, which keeps the existing emptiness check working. The test should load a unit that has real names and all counts and amounts at zero, then assert that both labels read "0.00%".